Several activities name their presenter provider fields with unclear numeric suffixes (presenter2, presenter3). The base activity's tracker setup is called initTracker2, and MainActivity's dialog dismissal is called dismissLoadingDialog2. These names hide what the members are for and make the code harder to follow. Give them consistent, descriptive names, with no change in behavior.

MainNoTabsActivity keeps its injected DataProvider<MapPresenter> in a field named presenter2. SearchFiltersActivity keeps its DataProvider<LoginPresenter> in presenter3. Each activity returns its field from getPresenterProvider. Their MembersInjector classes set these fields by name, and their doc comments mention the old names. BaseActivity exposes initTracker2, which it calls in two attach paths, and MainNoTabsActivity calls it in onCreate. MainActivity declares dismissLoadingDialog2, which it calls itself and which BasePresenterFragment also calls. The suffixes carry no meaning, so I rename the fields to presenterProvider, the method to initTracker, and the dismiss method to dismissLoadingDialog.

This is a pure rename, so every reference has to move with it: the injectors' assignments and comments, every initTracker2 call, and the fragment's cast call to MainActivity. preferences3 is also odd, but I leave it for now to keep the change narrow. Nothing at runtime should differ. The real check is that the project compiles and that injection still fills presenterProvider before BaseActivity.onCreate starts the loader. A test should confirm that getPresenterProvider returns a non-null provider after injection.